Bet's fields and methods have opaque names (a, b, b(), a_3), so TextHintPanel's hint text, which shows each bet's stake, type, payout and numbers, is hard to read and keep correct. Bet is being renamed to meaningful names, and the hint panel has to keep producing the same text under them.

Today TextHintPanel walks the bets and formats each one with the "Bet.baseMessage" pattern. It passes bet.b as the stake, looks up "Bet.type." plus bet.a.name() for the type label, passes bet.b() as the payout, and joins bet.a_3's text with the brackets stripped. Predictor is moving to value, type, gain(), numbers, won and timesBet, and its comment ties the old b.b() to the payout. So this panel has to use the same names or it will stop compiling. I'm only swapping names. The argument order, the key prefix and the bracket stripping stay exactly as they are, so the output doesn't change. The nearby comment names bet.a and a_3, so I'll update it too.

It still needs a look whether any other users of Bet, such as the algorithms, still use the old names. A test should check that for a known bet the hint string has the stake, the type label, the gain and the numbers in the form "3, 5" with no brackets, the same as before the rename.